JSONUtils's list methods return null when the server reply is not JSON, for example AsynPost's "2" and "3" answers, which list pages pass straight into parsing. Callers then fail on null. Those replies should instead give an empty list of rows. getObjfromJson should keep returning null.

Right now getListfromJsonRows and getListfromJsonStr catch JSONException and return null. The class comment even says every method returns null on text that is not JSON. AsynPost can answer with "2" or "3" instead of JSON, and list pages hand that string to these methods. Probably the callers then iterate or add the result to an adapter without a null check. I could add null checks in every list page, but the parser is the single place all of them pass through. Returning an empty ArrayList there means "no rows", which is what those pages should show. getObjfromJson keeps returning null, because a missing detail object is a different case from an empty list, so I'll reword the doc comment to say that.

Tests should feed "2", "3", an HTML error page and an empty string to both list methods and expect an empty list, and expect null from getObjfromJson. They should also cover normal rows, a reply with no rows key, and a null field that stays a null value.